The Audio155437 broadcast receivers use leftover, meaningless names. The constructor parameter is called podcastlistactivity even though it receives an Audio155437, and the extra values are held in locals like s5. Rename these so they say what they hold, and leave behaviour exactly as it is, so the receivers are easier to read and maintain.

In Audio155437$PlaylistManagerReceiver the constructor takes an Audio155437 but calls it podcastlistactivity, which wrongly suggests a podcast list screen. The ERROR branch reads the PlaylistManager STATUS extra into a local named s5, then passes it to PlaylistStatus.valueOf and switches on the result. Only ERROR_EXPANDING calls activity.hideProgress(). I'm renaming the parameter to audio and the local to status. The field stays named activity, because other code probably refers to it as activity.something. Renaming the field would spread well beyond these receivers.

The other receivers have the same problem, so I'm fixing them together to keep the names consistent. AudioServiceReceiver gets state, nowPlayingText and errorMessage. SetRingtoneReceiver gets the same parameter rename. This is a pure rename. The null check stays, valueOf still throws on an unknown status, and no branch changes. There's nothing new for a test to cover. I only need the existing build and behaviour to stay exactly the same, with an ERROR broadcast carrying ERROR_EXPANDING still hiding the progress spinner.